The presenters' network callbacks name their result parameters poorly. In the user edit presenter, the success handlers for loading user info, uploading an avatar and changing the nickname each take their response entity as a bare `o`. Other presenters have the same single-letter naming, or call the status code `what`. This makes the handlers harder to read and review, since nothing in the name says which entity is in hand. The callbacks should use descriptive parameter names, with no change in behaviour.

In this presenter, three anonymous callbacks have an `onSuccess` that takes its entity as `o`: the one returning a `UserEntity`, the `UserAvatarInfo` upload one, and the `ModifyNickInfo` nickname one. Each passes `o` to the view's `loadDataSuccess` and, where it applies, to `EntityVerify`, `onUploadAvatarSuccess` or `setUserEntity`. The code works. The problem is only that `o` says nothing about which response type a reader is looking at, and these handlers sit close together.

I'll rename each parameter after its type: `userEntity`, `userAvatarInfo` and `modifyNickInfo`. I'll update every use inside the handler body. A wider change, such as pulling shared verify-then-notify code into a helper, would affect behaviour and review scope, so this stays a pure rename. Some things must stay exactly as they are. The nickname handler still passes `newNickName` to `setNickName` rather than a value from the response. The avatar handler still calls the view before `loadDataSuccess`. The route strings are not touched either. I also need to check that no new name shadows a field or local in the enclosing method. `userEntity` is the one to watch, since the model exposes `getUserEntity`. It is only a getter, though, so it probably causes no clash.

The same clean-up belongs in the login, WeChat, password and mobile-login presenters, which use `o` for the entity or `what` for the code. There I'll rename `what` to `resultCode`. Because this is only a rename, the compiler is the main check. Existing presenter tests, if there are any, should still see the same view calls, with the same arguments, in the same order.